The media player service's progress task polls the player in a tight loop with no pause. This floods the UI thread with progress updates and burns CPU for the whole time audio plays. Progress should be reported about ten times a second instead, in both player services.

Today MediaPlayerProgressTask loops until it is cancelled or the player throws. Each pass reads the player's progress and publishes it, and then it goes straight round again. Every publishProgress call posts to the UI thread, so a busy loop queues updates far faster than a seek bar or time label can use them. Throttling on the UI side would still leave the background thread spinning, so the fix belongs in the loop itself. I'll sleep 100 ms after each poll. If the sleep is interrupted, probably because cancel(true) was called, I'll break out so cancellation still ends the task. The doc comment has to stop saying "without pausing".

The task reads mediaPlayer from its own thread while the service thread sets and clears it. I'll make that field volatile so the task sees a cleared or replaced player. MediaPlayerService has the same loop and field and needs the same change. A test can play audio through the bound service, advance time, and check that progress updates arrive and that stopAudio ends the task.